When a screen sends the user elsewhere first, such as to the login page, there is no way to carry on the interrupted action once the user comes back. The follow-up should run only when that same screen is active again, and not on some other screen.

ActivityTracker keeps a weak reference to the current activity and pushes each activity onto ActivityStack in setCurrent, which probably runs when an activity resumes. The other method shown falls back to the stack's top activity. Nothing ties a piece of work to a particular activity, so a screen that opens login has no way to resume its action when the user returns. I plan to keep one pending Runnable plus a weak reference to the activity that was current when it was queued. In setCurrent, after the push, if the activity is that owner, I clear the slot and then run the task. Clearing first means the task can queue a new one.

I use a single slot, not a list of listeners. A later request replaces one still waiting, which matches a user starting a fresh action. The weak owner reference avoids holding a dead screen. If there is no current activity, nothing is queued.

Tests should check these cases:
- The task does not run while the login page is current.
- It runs exactly once when the owner resumes.
- A second call replaces the first.
- A different activity resuming does not trigger it.